The three list builders in VtbConstants (frames, stickers and text colours) each repeat the same boilerplate: create a list, loop over a fixed array of resource IDs or colours, wrap each one in a SimpleRecycleItemModel, and return the list. This is noisy for what is really a one-line mapping, and it makes the three helpers harder to read and compare. I want each helper written as a short, declarative mapping from values to models. The returned items, their order and their field values must stay exactly the same.

Today getHuaKuangBgBeans, getTieZhiBeans and getTextColorBeans each build an ArrayList by hand. They loop over an inline int array and add one SimpleRecycleItemModel per element. The frames get view type 2222 with the drawable in both image slots. The stickers get the caller's viewType with the drawable in the second slot only. The colours get 4444 with the colour in the last slot. Nothing is wrong with the behaviour. The problem is that three near-identical loops hide the one thing that differs between them, which is the value set and the constructor arguments.

I'll write each helper as IntStream.of over the same values, then mapToObj into the model, then collect with Collectors.toList. That keeps the primitive ints unboxed until mapping, and each method shrinks to a single expression, which makes ArrayList unnecessary. I considered a shared private helper taking a mapping function. With only three small call sites, though, that adds indirection without much saving, so inline streams are enough. There are two things to check before committing. First, java.util.stream needs either a high enough minSdk or library desugaring in this Android module, so I need to look at the build configuration. Second, Collectors.toList makes no promise that the list is mutable, whereas the old ArrayList was. Callers that add to or remove from these lists, such as adapters that append items, still need a look.

A sequential IntStream.of keeps encounter order, so the lists come out in the same order as before. A test should assert, for each helper, the size, the order, and the exact view type, resource and colour fields of every item. For getTieZhiBeans it should check that the passed viewType is used.